The pooled executor hands the JDK thread pool a work queue built on a Bridge, but asking that queue for its size or its remaining capacity throws UnsupportedOperationException. Anything that reports on the pool or asks how many tasks are waiting fails instead of getting an answer, and a bounded bridge cannot say how much room is left. The queue should give a sensible task count, and a remaining capacity that respects a bounded bridge's limit. It should still support the full lifecycle: run every submitted task, then shut down cleanly.

BridgeQueue adapts a Bridge to the BlockingQueue that ThreadPoolExecutor expects. Tasks enter through offer, put and the timed offer. They leave through poll, take and the timed poll. Each call goes straight to the bridge, and an InterferedException becomes either an interrupt or an InterruptedException. The class comment says a Bridge can be neither walked nor counted, so size and remainingCapacity throw UnsupportedOperationException. The executor's own code paths avoid them, but anything that prints or monitors the executor may well reach size. ThreadPoolExecutor.toString, for example, reads the queue size. So do diagnostics that call getQueue().size(). Those callers blow up today.

The bridge offers no count, so the queue has to keep its own. I'll add an AtomicInteger and adjust it only where the outcome is known. The offer and the timed offer increment it only when the bridge accepted the task, through a small counted helper. put increments it after _bridge.put returns, because put either places the task or throws. The three removal paths decrement it only when they actually got a task back, through a taken helper that also does the Runnable cast the old code did inline. Counting at the adapter rests on an assumption that I'll state in the comment: the pool is the bridge's only user. If something else puts into or takes from the same bridge, the count drifts. Putting a counter inside every Bridge implementation would avoid that, but it would touch every bridge for the sake of one consumer.

There is a real race. The increment follows the bridge operation, so a worker can take a task and decrement before the producer's increment lands, and the counter briefly reads -1. size therefore returns Math.max(0, count). It can also briefly lag behind a put or take running at the same time. That is acceptable for reporting but not for deciding emptiness. The pool relies on emptiness when it terminates, so emptiness has to keep coming from the bridge. I still need to check that isEmpty in this class asks the bridge and does not fall back to AbstractCollection's size() == 0. If it falls back, I'll have to override it.

For remainingCapacity, the bounded case comes from the bridge itself. If the bridge is a BoundedBridge, the answer is its capacity() minus size(). Otherwise it is Integer.MAX_VALUE, which is the BlockingQueue convention for no limit. That needs the BoundedBridge import, plus AtomicInteger for the counter. Because size can lag, this figure is only approximate while producers and consumers are active. That fits how BlockingQueue documents remainingCapacity anyway.

iterator stays unsupported and remove still finds nothing. A bridge genuinely cannot be walked, and the pool needs neither. The comment needs rewriting to say what is now supported and why.

A test should build a pooled executor on a linked-queue bridge with a small minimum and maximum and a keep-alive. It should create the core threads, choose run-when-blocked, and submit a batch of tasks that count down a latch. Then it asserts that every task ran within a timeout. It should then shut down after processing the queued tasks and assert that the underlying ThreadPoolExecutor terminates in time. That pins down that the counting wrappers still hand back every task and that termination still sees an empty queue. A focused check that size returns to zero after a drain would also be worth having.